The voice-intro player has several ways of stopping: another card takes over playback, the player reports an error, or setup throws. Each path resets the card's play state by hand, and the exception path resets less than the others. Every stop path should leave the card in the same clean stopped state, so the next tap starts playback again.

Today, when one AudioRecordLayout takes over from the previous owner, and when the OnErrorListener fires, the code sets playing and prepared to false and calls showPauseState. The catch block in the same start path only sets playing to false before showPauseState and releasePlayer. It never clears prepared. The three copies have already drifted apart, and the next stop path added would likely drift too. I want one private method that clears both flags and shows the paused look, and all three sites should call it.

I won't fold the flag reset into showPauseState itself. It is public and probably also used for a plain pause, where prepared has to stay true so that resuming works through the mediaPlayer branch. The new method also leaves releasePlayer to the caller, because the player and owner are shared across cards and each site already releases at its own point. A test should check three things. After an error callback or a thrown exception, a tap prepares the media again. A previous owner goes back to the pause icon when another card starts. A normal pause keeps prepared set.